In DetailActivity's onCreateDialog, the ONLINE_BOOK_NO_LOGIN case builds its not-logged-in warning dialog into a local variable and returns it only at the end. The variable adds nothing. This case should return the dialog directly, with the same title, message, buttons and behaviour as now.

Right now the ONLINE_BOOK_NO_LOGIN branch of onCreateDialog declares a local Dialog named alert and assigns it the result of a long AlertDialog.Builder chain: title "提示", the anonymous-booking message, listeners, and a final create(). Only after that does it return alert. The variable is used once, so it is just noise. It also puts an extra name in the switch's shared scope, where the REPEAT_COMMENTS case declares its own builder. Returning the builder chain's result directly is the smallest cleanup. It keeps the builder calls and listeners exactly as they are, and it keeps the case ending in a return, so there is still no fall-through into REPEAT_COMMENTS.

I leave REPEAT_COMMENTS alone. Its builder variable may be used in ways I have not changed here, so rewriting it is out of scope. Behaviour does not change, so a test only needs to check that showDialog(ONLINE_BOOK_NO_LOGIN) still produces a dialog with the same title and message. Any related edits in other files are separate work.